The falling "+N s" time-bonus text that pops up during play is clipped: the rightmost pixel column of the text never appears, so the "s" (or whatever character ends the text) is drawn slightly cut off. The rendered image should hold every pixel the font inks for its text, including the last column, so the bonus reads correctly on screen. This needs a regression check in the play test. The check should compare the generated "+2 s" through "+5 s" images against the glyph shapes in the project's font description.

When GameCanvas builds a text image, it draws the string into tmpImage and reads back 10 rows. It then scans from the right for the first column with a non-black pixel and stores that column's index in charCount. charCount is then used as the width, which is a count. So the width comes out one short and the last inked column is dropped. The scan also stops at i > 0, so column 0 is never looked at. The fix is to store i + 1 and let the loop run down to i >= 0. I could instead pad the width by one wherever it is used, but that spreads the off-by-one to every caller. Fixing the measurement itself is cleaner.

For the test I want a ground truth that does not depend on the drawing code. tools/pak/font.txt describes the 3x5 glyphs. Lines of length 21 begin with the character they describe. Font 0 draws each glyph pixel at twice the size, so every '#' becomes 4 opaque pixels. The ink helper sums these for the characters that appear in the upper-cased text. It counts each glyph once, not once per occurrence. That works for "+2 s" through "+5 s", which have no repeated characters, but it is worth keeping in mind. Spaces add nothing.

In the existing play-through test, once the time bonuses are confirmed, I read images2[44 + k][0] for k from 0 to 3. I fetch the first 10 rows over the image's width and count pixels whose alpha is non-zero. Each count must equal the ink of "+" + (k + 2) + " s". This probably relies on the background outside the glyphs being fully transparent, which I should confirm in the image-building code. The helper goes just above the test method.